Outside local mode, the account database pool opens its connections without the driver's timeout parameters unless the data store happens to be of one particular type, and even then they are appended late. URL parameter separators also go wrong when the account database and another database block use different drivers, because one separator sticks for the whole Environment. That corrupts appended parameters and masked URLs. At shutdown, the pooled account connections stay open. The account pool should always carry its driver's timeout parameters and close on shutdown. Each block should use its own driver's separator. The background threads should log when they start.

Today cachedParamSeparator stores the separator from the first driver class it sees in cachedDelimiter, with (char)0 meaning none chosen yet. It returns that value for every later driver class for the life of the Environment. maskUrl relies on it, since it masks "password=" and then "user=" through maskUrlParam with the cached separator. Probably getTimeoutParams relies on it too. With the account database on one driver and the PersistenceDB on another, whichever block asks first fixes the separator for the other. Its parameters then get joined with the wrong character, and its URL is masked up to the wrong boundary.

The account URL gets its timeout parameters only in the TYPE_ID_3 branch of the data source manager setup. For any other data store type, the account pool never gets them. Even for TYPE_ID_3, the account DbConnectionPoolConfig is probably built before that branch runs, so the pooled connections would not see the change. I want the parameters appended once, in the non-local path, just before the pool config is built, the same way the PersistenceDB block does it. Then every connection the pool opens carries them, whatever the data store type. The append in the TYPE_ID_3 branch has to go, or TYPE_ID_3 would get the parameters twice.

Moving the append earlier makes the account driver the first to ask for a separator. Under the current cache, that would impose the account driver's separator on the PersistenceDB. So the cache itself has to go, not just be worked around. I could key the cache by driver class, but looking up the separator is cheap. Since each block has its own driver, I'll have cachedParamSeparator call Environment.getParamSeparator(driverClass) directly and drop the cachedDelimiter field. The maskUrl comment also needs updating, since it names the cached separator.

In local mode, no pool is set up, and the account URL no longer gets timeout parameters even under TYPE_ID_3. That is probably harmless, because nothing opens pooled account connections then, but it still needs a look. On shutdown, after maintenanceThread.stopRequested is set and the thread is interrupted, I'll call connectionManager.close() so idle pooled connections do not outlive the Environment. That call sits inside the same block, so it runs only where the maintenance thread was started. I'll also log at INFO when the token maintenance, system timer and connection maintenance threads start, matching the stop messages the threads now log themselves.

A test should set up two database blocks with drivers that use different separators and check that maskUrl masks the password and user of each URL correctly in either order of first use. Another should check that outside local mode the account URL carries the timeout parameters exactly once, both for TYPE_ID_3 and for another data store type. A shutdown test should confirm the pool's connections are closed after the maintenance thread is stopped.